The `setState(byte[])` overrides on the sprite subclasses name their parameter inconsistently: `eventInfo` in the box and building sprites, `facAI` in the effect sprites. The effect names are especially misleading. Give every override one uniform, neutral parameter name so readers aren't misled. Behaviour must not change.

Each sprite subclass overrides `setState(byte[])`, but the parameter name differs by class. `S_Box` and `S_Building` call it `eventInfo`. `S_Effect` and `S_Effect_Large` call it `facAI`, which is unclear and suggests AI data the effects never touch; their bodies are empty. In `S_Box`, the method reads bytes 12–13 as the prize id via `Tools.getDoubleByte` and byte 14 as the charged/coin flag. Its Javadoc refers to the parameter by name. I'm renaming every override's parameter to `info`, a plain name that fits all callers, rather than spreading `eventInfo` to the effect classes, where "event" may not apply.

This is a rename only. The byte offsets, the `World.isBoxOpen` check and the comparisons in `S_Box` stay exactly as they are. The Javadoc must be updated to match. Other `setState` overrides and the base declaration in `S_MySprite` still need a look for the same naming. No new test is needed beyond confirming that box state still decodes identically.